The CAdES validator checks the configured signed-data format against the bare numbers 1 and 2. It decides from these when signedAttrs may be absent and when a signing-certificate attribute is required. The numbers say nothing about which format they mean, so the rules are hard to read and easy to get wrong. The checks should refer to named, documented format values, and validation behaviour must stay exactly the same.

Today the validator reads oConfig.getSignedDataFormat() and compares it to literals. When signedAttrs is null, a value of 2 makes it return quietly, and any other value builds a CAdESValidateException. In the signing-certificate check, the absence error for nCheck == 0 is raised only when the format is 1, and only after the check that the two variants do not coexist. The comments and the Japanese inline notes also speak of "format 1" and "format 2", so a reader has to guess what those mean. The plan is to compare against named constants on CAdESConfiguration: SIGNED_DATA_FORMAT_CMS for the permissive case and SIGNED_DATA_FORMAT_CADES_V173 for the strict case.

I'm keeping the comparisons as plain int equality rather than switching to an enum. That keeps the getter's return type and every caller untouched. Related code is getting the same treatment with constants like CAdESOtherHash.TYPE_SHA1_HASH and CAdESCertificateChoices.TYPE_CERTIFICATE, so this matches. The constants must hold exactly 2 and 1, or behaviour changes without any sign of it. I'll update the English comments and the inline notes to use the names. A test should cover three cases. Missing signedAttrs is accepted under the CMS format and rejected under the others. The no-signing-certificate error fires only under CADES_V173. The coexistence error still comes first whatever the format.